When a sign-in link on the accounts host arrives while the app is already running, the main screen should open the login dialog, and the dialog should continue the sign-in with that link. Today the main screen's view model is still built with the storage manager in that place, so it cannot react to these links and the user is left outside the sign-in flow. The view model's factory needs to supply the object that relays these sign-in links in place of the storage manager. Everything else the factory supplies, and the order it supplies them in, should stay as it is.

The factory that yields MainViewModel keeps eleven providers. The one stored in the field analyticsProvider hands out a StorageManager, and the comment on that field already warns that field names do not match what each provider yields. The constructor and the static create both take that StorageManager provider as the seventh argument. provideService builds the view model from the nine constructor values, with storageManager in seventh place. The doc comment on provideService says the analytics tracker and FirebaseAnalytics are injected afterwards by get().

The view model is moving from storage access to login notifications. It should observe getLoginNotificationEvents so the main screen can open the login dialog, and the dialog then reads authorizationUri. So the seventh constructor argument of MainViewModel becomes a LoginNotificationActions, and this factory has to follow. Otherwise the call in provideService no longer matches the constructor and the graph will not build.

I am only changing the type, in the import, the field, both parameter lists and provideService. The position stays seventh and the field keeps the name analyticsProvider. I could rename the fields to say what they hold, but the existing comment already accepts the mismatch. A rename would also have to be carried into whatever component code calls create, for no change in behaviour. I could instead add a twelfth provider and keep StorageManager alongside. I will not do that, because the view model is probably dropping storage here entirely, and the extra dependency would then sit unused. Keeping the slot and the order means callers of create only need a provider of a different type, not a reshuffle. I will update the field comment so the example it gives still names the right type. I will not touch get(): it keeps calling analyticsProvider.get() in the same seventh place.

The edge case I care about is instance identity. LoginNotificationActionsDelegate keeps its LiveData per instance. Whoever calls openDeepLink when a link arrives must therefore hit the same instance that MainViewModel observes. If the binding is unscoped, each injection gets a fresh delegate, and the posted events would vanish silently. I need to check that the module providing LoginNotificationActions binds it as a single shared instance. Both events use postValue, so delivery reaches observers on the main thread later, not synchronously, and any test has to account for that.

Beyond this file, MainViewModel's constructor and its use of the new field need the matching change. The Dagger module needs a binding for LoginNotificationActions to the delegate. The component code that calls ServiceFactory.create needs to pass that provider in seventh position. I should also check whether anything else still expects MainViewModel to hold a StorageManager, and whether StorageManager's own binding is still used elsewhere, since this factory no longer asks for it.

A test should build the factory through create with fake providers and call get(). It should assert that the resulting view model was given the supplied LoginNotificationActions. It should also assert that the tracker and FirebaseAnalytics are still injected afterwards. A second test should share one delegate instance between the view model and a caller of openDeepLink. After openDeepLink, with LiveData set to run instantly, a login notification event should be observed and authorizationUri should carry the same URI.